The base class that WebSocketClient extends is named SocketClient. The name says nothing about what the class actually models: a message-oriented socket client that pushes messages, connection state and errors through Rx subjects. That makes it hard to tell apart from other socket-like types. The class should be renamed so its role is clear, and every user, including WebSocketClient, should keep working unchanged.

WebSocketClient extends SocketClient. It forwards every incoming message as a String to messageSubject, sends OPEN and CLOSED to connectionSubject, and reports failures by pushing SocketClient.ConnectionError into errorSubject. Those failures are an IOException during connect, an OpeningHandshakeException carrying an HTTP status code, and any other cause. The base class name is too generic for what it does, so I'm renaming it to MessageSocketClient. A deprecated alias or a wrapper subclass would leave two names for one concept, so I'm not doing either.

In this file the rename only touches the extends clause and the three places that build the nested ConnectionError: the IOException path and the two branches in the handshake error handling. The constructor arguments stay the same. The base class file has to be renamed too, and other subclasses, imports and tests probably reference the old name, so a project-wide search is still needed. Tests should confirm that the status-code and cause variants of ConnectionError still arrive on errorSubject with unchanged contents.